The Android Things requirements wizard names placeholder types instead of the real RxJava and Kotlin types. Its imports point at io.reactivex.f0_2, nb.k_2 and disposables.c_2, and its signatures use f0_2, k_2 and c_2 where they mean an RxJava Single, a Kotlin one-argument function type and a Disposable. These names do not resolve to the real library types. The file should compile against the standard RxJava 2 and Kotlin types, so the wizard can again check Bluetooth permission, Bluetooth enabled and location permission in order. It should report missing requirements or errors to callers as it did before. No behaviour should change.

The wizard chains three checks. checkAndFulfillBluetoothPermission starts a stream that emits either an empty list or a one-element list holding the unfulfilled requirement type. checkAndFulfillBluetoothEnabled and checkAndFulfillLocationEnabled each flatMap over the incoming list and append their own type only when their spell reports it unfulfilled. notifyCallbacks subscribes and hands the result to onRequirementsFulfilled, onRequirementsMissing or onError, and returns the subscription handle. The logic reads fine. The problem is only the types it names: f0_2 from io.reactivex, k_2 from nb, and c_2 from a bare disposables package. The usage makes the intent plain. f0_2 is used with flatMap and subscribe, so it is a Single. k_2<List<Requirement>, Unit> is a one-argument callback. c_2 is what subscribe returns, so it is a Disposable.

The fix is to import io.reactivex.Single, kotlin.jvm.functions.Function1 and io.reactivex.disposables.Disposable, and to swap the odd names in every signature. One alternative is to keep the placeholder names and make them resolve some other way. Another is to write the callbacks as the Kotlin function type (List<Requirement>) -> Unit. I'd rather name Function1 explicitly, because it matches the pattern of the sibling change that imports kotlin.jvm.functions.Function1 under the alias Function1Callback. For Kotlin callers the two spellings are the same type. For Java callers Function1 is what they see either way. onRequirementsFulfilled already uses () -> Unit, and I leave it alone.

The override of fulfillRequirements also takes these callback types. So its parameter types have to match the interface it implements, which is probably declared elsewhere with the same placeholder names. That interface still needs a look, and it should move to Function1 at the same time, or the override will fail to match. The same goes for the spell classes. Their fulfill(context) result feeds .map and flatMap here, and I should check that they return a type compatible with Single after the matching change in their files. Other files are moving their disposables.Disposable imports to io.reactivex.disposables.Disposable. So returning io.reactivex.disposables.Disposable from notifyCallbacks fits the rest of the project rather than clashing with a local copy.

There is one edge case to keep in mind, though it lives in code I am not touching. Bluetooth enabling is attempted even when the permission step already reported a missing requirement. The list order must stay permission first, then enabled, then location. Changing types does not affect this, and I won't reorder anything.

A test should pin the behaviour, not the names. Stub each spell as fulfilled or unfulfilled and check the outcome. When all three are fulfilled, onRequirementsFulfilled fires. When some fail, onRequirementsMissing receives exactly the unfulfilled types in chain order, for example permission before enabled. A spell that errors routes to onError. The test should also check that the returned Disposable can be disposed without calling any callback afterwards. Beyond that, the main check is simply that the module compiles with the real RxJava and Kotlin types.